The offer SDK's callback classes still have confusing names. In OfferStateListener, the parameters of onResult are called pointsName and pointsCode, though they carry the currency name and the point balance. The code should read clearly, and its behaviour should not change.

OfferStateListener's constructor takes a parameter called lorladorOfferActivity. Its onResult(String, long) sets activity.exitPromptEnabled to true when the long argument equals 0L. It then always sets activity.currencyName to the string argument. The caller, ResultCallbackRunner, passes manager.currencyName and manager.points. So the current names pointsName and pointsCode are misleading: the first is a currency name and the second is a point count, not a code. There is also a local alias, offerActivity, that does nothing.

I'll rename the parameters to currencyName and points, and write to activity directly. In the constructor I'll use this.activity = activity, the same form used in the other listeners being cleaned up. I won't touch the logic. The exact comparison with 0L and the unconditional currencyName assignment must stay as they are. Any test only needs to check that a zero balance sets the exit-prompt flag, a non-zero balance leaves it unchanged, and the currency name is copied either way.